The video preview tests are unreliable when they run together in one process. The test that checks the film plays and then opens full screen sometimes never sees playback. Later tests in the class can also inherit a half-used, app-wide preview controller from the screen an earlier test opened. They may also lack the film metadata they need because only one test registers it. I want these tests to pass every time, in any order, so a red result points to a real regression rather than to timing or to state left over from a previous test.

Today `setUp` writes the tiny film file and opens the workspace. Only `previewPlaysAndOpensFullScreen` tells the host's shadows what the film contains. It registers a pass-through AVC decoder with 64-byte buffers, and the extractor track holds `50 * 16` bytes with no max input size. It sets the 2 s, 320x240 metadata on the retriever, and only that test carries the `GlThreadShadow` config. The test opens the screen and polls `getPreviewController().getState().isPlaying()`. Each turn of `await` advances the main looper by 50 ms but sleeps only 20 ms of real time. No `@After` exists, so the opened activity is never finished.

I see several causes layered together. The preview controller is app-wide, and a screen that is never finished leaves it in whatever state the test reached. The next test's screen in the same process finds that state. The film metadata lives only in one test, yet every test's preview plays the film, and the app probably caches a film's metadata once read. So registering it in a single test makes results depend on which test runs first. The clock skew in `await` also matters. The screen starts playback 200 ms after the film is prepared on a worker. With the main clock running faster than real time, the delayed start and the worker's preparation race in ways a device never sees. Finally, a 2 s film can move through the playing state between two polls, so polling `isPlaying()` can miss it entirely.

I could harden the polling loop or drop the playback assertion, but that would test less. I will fix the harness instead. All media shadow setup moves into `setUp`, before the workspace opens, and both shadows go in a class-level `@Config`. The extractor sample should match the decoder's 64-byte input buffer, so I set `KEY_MAX_INPUT_SIZE` to 64 and size the track as 50 samples of 64 bytes, one every 40 ms. `await` will idle 20 ms per 20 ms sleep, so the main clock tracks real time. The 500-turn bound then works out to roughly 10 s, and the doc comment should say that.

For observing playback, I will subscribe to `PreviewController.StateChangedEvent` through `AsyncLoader.observe`, the same channel the screen uses. I record into an `AtomicBoolean` the first time an event reports a playing state, so a short play cannot slip between polls. I also won't rely on the screen's own automatic start, because it races preparation. I wait for the controller to reach `PreviewState.PAUSED`, meaning the film is shown. Then I reset the flag, click `R.id.play`, and wait for the flag. The reset matters, because an auto-start that already fired must not satisfy the wait.

For isolation, `open()` will remember the activity in a field. A new `@After` will finish it and idle the main looper, so the controller is released the way a user leaving the screen would release it. It must handle the case where a test never opened the screen. This follows the same idea as the progress screen test, which now waits for its screen to finish so the shared transcoder stops within that test and not during the next one.

The test should pin down three things. The film reaches the paused, shown state. Pressing play produces a playing state event. The first action still opens full screen. Because every test now uses the same registered film and a clean controller, the class should pass regardless of order. The remaining full-screen assertions stay as they are.